Several files import RxJava types under confusing aliases. In this presenter, ConsumerSingleObserver is imported as ConsumerObserver, which hides the fact that it is the Single-specific observer. We want the real class names used throughout so the code reads honestly and stays searchable.

In VkIdentityListContractCommon the presenter imports io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver under the alias ConsumerObserver. It then builds a ConsumerObserver<AppsCatalogModel?> and assigns it to disposable, with the consumer storing the result into cardData. The alias sounds like a general-purpose observer, but the class is specific to Single. A search for ConsumerSingleObserver also misses this usage. Other files alias the same class as CallbackObserver or h_2, and alias Single, Observable and several operator classes too, so the same class shows up under different names in different files.

The fix is to drop the alias and call the class by its real name at the import and at the construction site. I considered renaming the alias consistently across files instead, but any alias still hides the real type. Behaviour stays the same: the constructor, its type argument and the lambdas do not change, so the early return and the null-clearing of cardData still hold. The other aliased files are being cleaned up in the same pass. No new test is needed beyond the module still compiling. I should probably still check for any remaining imports of ConsumerObserver elsewhere.